When background removal starts without a usable image, the loading dialog stays on screen behind the error toast. Separately, if writing the finished PNG sticker fails, the user is still handed a path as if it succeeded. Both failures should be reported cleanly to the user.

In startSegmentation, a null or recycled originalBitmap makes the method show the error toast and return early. It never hides the loading indicator, which was probably shown before this call, so the dialog stays stuck and the user can't tell the work has stopped. I'll call hideLoading() before the toast, matching how the other error paths probably clean up. I'll also correct the comment so it says the dialog gets dismissed.

In the save step, the return value of ImageUtils.save is ignored. A failed write still calls emitter.onSuccess(path) with a file that doesn't exist. I'd rather throw inside the existing try block than add a separate error branch. The surrounding catch(Exception) then sends it through the same error handling as any other failure. Tests should check that a failed save leads to the error path and not success, and that a missing bitmap dismisses the loading dialog.